The shared helper that our trading screens call for icons and lot display has a short, meaningless class name, and its methods are single letters like f0, H and U. When I read the share-trade contract screen I cannot tell what the image loading, drawable lookup or lot-mode check does without opening the helper, and the code comments have to repeat those opaque names. Please give the helper and these methods names that say what they do, everywhere they are called, with no change in behaviour: same icon choice, same lot formatting, same fallbacks.

The share screen fills the share card from `presenter.holdBean`. It picks the icon source in a fixed order: an icon starting with "http" goes to `androidx.appcompat.widget.j_2.f0` together with the activity and the view. An icon starting with "android_" is lowercased with Locale.ROOT and passed to `j_2.H`, and Glide loads the result. Anything else passes "symbol_" plus the lowercased symbol to `j_2.H`. Then, if `j_2.U()` returns "1", the total count is divided by 100, cut to two decimals with RoundingMode.DOWN and trailing zeros stripped. Otherwise it is shown raw, and a parse failure also shows the raw value. None of that logic is wrong. The problem is that the names f0, H and U say nothing, and the comments in this file can only echo them.

I am renaming the class to `AppHelper` and giving the methods I rely on names that say what they do: `loadImage`, `getDrawableId` and `getLotMode`. The same helper is also used in `MultiTypeAdapter`, `SymbolSelectAdapter` and `CalculatorLayout`. Across those files its other methods get names too: `getVipLevel`, `getUsdPrecision`, `truncate`, `truncateProduct` and `isPositive`. I keep the class in the same `androidx.appcompat.widget` package, so the fully qualified references here only change their last segments. I could add well-named wrapper methods and leave j_2 in place, but then there would be two names for the same thing, and callers would drift between them. A clean rename across all callers is simpler. Moving the class to another package as well would widen the change and is not needed to make the names readable.

Behaviour must stay exactly the same. The three icon branches keep their order and their Locale.ROOT lowercasing. The else branch still calls `getSymbol()` without a null check, as it does today. The divide-by-100 path still has its catch fallback. The comments in this file change so that they name the new methods.

Every call site has to move in the same change or the build breaks. That covers the imports and calls in the adapters and the fully qualified calls in `CalculatorLayout`. Further callers probably exist elsewhere and still need a look. A compile of the whole project is the main check. Beyond that, tests should pin down the lot formatting when lot mode is "1", using the examples in this file's comments: "12345" gives "123.45", "1500" gives "15", and unparsable text is shown raw. Tests should also pin the icon routing for an "http" icon, an "android_" icon and the symbol fallback.